The block comment in captionTransition ends its offsets note with a stray trailing word ("half the height, noted"). That word adds nothing and makes readers wonder what was noted and where. The comment should simply say the offsets are half the height.

captionTransition in AudioUiHelpers opens with a block comment. It explains that the caption transition is assembled from the animation library's public API rather than its internals. It then says the slide offsets are half the height, followed by a dangling ", noted". Nothing else in the comment says what was noted or where, so the word only confuses. The fix is to drop it and leave "offsets: half the height".

This only touches the comment text. The specs the function builds, starting with the slide-in spec from ou3.K(300, 0, null, 6), and the explanatory lines about the shorter exit specs stay as they are. I am not rewording the rest of the comment, because its other parts still describe the code accurately. Behaviour does not change, so no test needs updating. Any existing check on the transition's durations or offsets should pass unchanged.